The action intro screen, which lists a day's exercises before a workout starts, is hard to read and maintain. Parameters and locals carry generic names such as paramInt, paramViewHolder, localIntent, str1 and i, which say nothing about what they hold. The back-key handler also compares against the bare number 4 and needs a comment to explain it. I want the screen's code to use descriptive names and the named platform key constant, so future changes can be reviewed easily. Behaviour must stay exactly the same: starting a workout, the list rows, the info dialog, the toolbar title and back handling.

The activity works, but almost every name in it is a placeholder. onCreate takes paramBundle. The adapter's constructor, onCreateViewHolder, bindItem and getItemId all take paramContext, paramViewGroup and paramInt. Locals are localIntent, localActionStep, localIterator, localActionPlayer and localException. setToolbar juggles str1, str2 and i. onKeyDown returns a flag called bool and tests paramInt == 4, with a comment saying key code 4 is the back key. None of this is wrong, but a reader has to trace each name back to its declaration to know what it is. That is the whole problem. It is a readability problem, not a behaviour problem.

I will rename rather than restructure. The code suggests other cleanups: the four Iterator loops over actionPlayers and holders could become enhanced for loops, the raw Iterator and ArrayList types could be generified, and the cast in bindItem repeats a map lookup that is done again into info right after. I am leaving all of that alone on purpose. Mixing structural edits with renames makes the change harder to check, and the goal is a change that a reviewer can confirm is behaviour-neutral at a glance. I am also keeping the existing comments, except where they mention an old name.

I am choosing names that follow Android conventions, since readers already know them. They are savedInstanceState, parent and viewType, holder and position, requestCode, resultCode and data, keyCode and event, and item for the menu item. Exception variables become e. Iteration locals become iterator and player, or holder in releaseViews. In setToolbar, str1 becomes title, str2 becomes dayName and i becomes dayIndex, which makes the digits-only parsing and the minus-one offset read naturally. In onKeyDown I replace the literal 4 with KeyEvent.KEYCODE_BACK. The old comment already states that 4 is the back key, so the comparison is the same. I trim the comment so it no longer cites the number.

Several spots need care with shadowing and captured variables. The adapter constructor's new parameters, context and actions, shadow the fields of the same names, so the assignments must keep this. on the left. In bindItem, position must stay final, because the anonymous click listener captures it to open ExerciseInfoDialog at the bound row. I update the comment there to name position. Inside that listener, actions must still resolve to the adapter's field and not to anything local. bindItem has no local named actions, so it does. In releaseViews, the local holder must not collide with the activity's holders list. The names differ, so they don't. The onSingleClick and onClick View parameters become v and stay unused.

Nothing outside this file should need to change. Every rename is to a parameter or local, not to a public member. Method signatures keep their types, so the overrides still match. KEY_IS_STRETCH, KEY_NAME, the holder fields and the adapter's method names stay as they are. The Chinese analytics label strings and the event names passed to AnalyticsHelper stay byte-for-byte the same.

Because behaviour should not move, a test should pin down the paths that the renames touch. The hardware back key should still log the phone_back event, call backToIndex and report the key as handled. Other keys should still fall through to super. Tapping a row should open the info dialog at that row's index. The trailing extra row should stay hidden. The toolbar should show the day title derived from a digits-only KEY_NAME, or the rest-day string when the action list is empty. A result of 301 for the action request code should still set that result and finish.